The shopping details screen and its price and basic-info fragments talk over the event bus through a bare magic number, 81. Nothing ties sender and receivers together, so one edit could silently break delivery. The code should be named, shared and readable.

Today ShoppingDetailsActivity builds a Bundle (including "source" and "id") and sends it with new Event<>(81, bundle). ShoppingPriceFragment and ShoppingBasicFragment each check event.getCode() == 81 in receiveEvent. The only link between them is that literal and the comments repeating it. If someone renumbers one side, or another feature happens to pick 81, the fragments stop refreshing or react to the wrong payload, and the compiler gives no warning.

I plan to use a named code in the mvvmhabit eventbus package, EBC.EventCode.TYPE_QUOTES, in the send call and both comparisons, importing EBC in all three files. The == comparisons keep working only if TYPE_QUOTES is an int constant equal to 81, which I still need to check in EBC. The Bundle keys and the fragment logic stay as they are. A useful test posts an event from the activity path and asserts both fragments react.